The live-score socket repository and its interface declare `startSocket()` as returning an unclear `to.c0` type instead of a standard coroutine `Flow`. Callers can't see that they get a stream of socket events. The signature should expose a plain `Flow<SocketResponse<LiveMatchModel>>` so the contract is readable.

Right now `LiveScoreSocketRepository.startSocket()` just returns whatever `liveScoreSocketApiService.startSocket()` gives back. Both it and the `LiveScoreSocketRepo` interface type that result as `c0<SocketResponse<LiveMatchModel>>`, imported from `to.c0`. That name says nothing about what the value is. Since the value is a stream of socket responses, `kotlinx.coroutines.flow.Flow` is the honest type. I'm changing the import and the return type in both the interface and the implementation, and keeping the delegation as-is, so the repository still adds no state, retries or error handling.

The repository only forwards the service's value, so this compiles only if `LiveScoreSocketApiService.startSocket()` also returns `Flow`. That service signature needs to change too. I'd rather not wrap or convert inside the repository. Anything that collects `startSocket()` or imports `to.c0` still needs a look. A test should pin down that `startSocket()` hands back the service's flow unchanged and that the emitted items arrive as they are.